The same unwrapping of evaluateJavascript results is copied across several H5 activities. Each one decodes a quoted, escaped JSON string once and otherwise keeps the raw value. I want that behaviour in one place so the screens can't drift apart and new pages get it right.

In JobHomeDetailActivity, both the share-info callback and the getjobchatinfo callback run JSON.parse on the value returned by evaluateJavascript. If the result is a String, they use it. Otherwise they fall back to the original text and then parse it into ShareBean or BeiChatPublicDataBean. JobJLYaoQingActivity, MyMissionControlActivity and MessageH5Activity carry the same two lines. The root issue is that evaluateJavascript JSON-encodes its result, so a page that returns a JSON string hands back something like "{\"title\":\"x\"}". That needs exactly one decode.

I'm moving this into a static helper on WebviewInitUtil, since that class already holds the shared WebView code. It will need the fastjson import there, and MessageH5Activity needs an import of WebviewInitUtil. I'm keeping the behaviour identical. An unquoted object result passes through unchanged. Parse failures still throw into each caller's existing catch, which leaves or clears mShareBean as before. A test should cover a quoted string being decoded once, a bare object being returned unchanged, and malformed input throwing.